During a live class, the teacher's tile never shows how many bystanders are in the class, and its 旁听 button does nothing. The interactive-area header also goes stale as students join. The teacher should see "N人旁听中" and be able to open the bystander list, with both counts kept current.

In the activity's periodic refresh, when mPropertyInfo.mIsNeedRefreshUserInfoList is set, I clear the flag and call studentContainerLayout.updateStudentList(), then update billing. Nothing in that path touches the teacher tile. So the bystander count on it never moves, even as bystanders join. That same flag is the signal that the participant list has changed, so it is the right place to push the bystander count to teacherLayout via updateBystanderStudentCount. I count only bystanders of mOngoingCourse whose mClassJoinedInData is true, since people merely listed as bystanders aren't present. I fall back to 0 when there is no course. Recomputing the count from the course data on each refresh is simpler than tracking join and leave events one by one.

Other parts need changing too. SCSingleUserLayout has to forward bystanderButton clicks through a handler. SCUserListManager should route that handler to bystanderIconClicked. The student container should refresh the 互动区 header from numOfInUserListStudents whenever it updates the list. A test should pin this down: with one joined bystander and two joined students, the labels read "1人旁听中" and "互动区（2人）". Clicking the button should open a popover titled "旁听列表（1人）" that lists only 小刚.